StaggeredWorksAdapter now exposes keyword and searchTitle as Kotlin properties. The search-tag works fragment still calls the old setKeyword and setSearchTitle setter methods, so it no longer compiles against the adapter. The fragment needs to build again while keeping the same keyword and search-title behaviour.

The fragment builds a StaggeredWorksAdapter whose keyProvider lambda calls setKeyword with the view model's user id before returning lastWorkId, or an empty string. After attaching the adapter it calls setSearchTitle with tagName, "#" and sortType joined together. The adapter's API has moved to Kotlin properties, and PersonalFavoritesCmFragment and PersonalWorksFragment are already switching to assigning keyword directly. These setter calls probably no longer resolve.

The smallest fix is to assign keyword and searchTitle as properties and leave everything else alone: same values, same order, still inside keyProvider, with the same null-tolerant view model access. Adding setter shims back to the adapter would hide the migration, so I won't. The keyword value can be null, which suggests the property is nullable; that still needs a look. Other call sites of setKeyword or setSearchTitle in the project should be checked too. A test should confirm that loading a page sets keyword to the request user id and that searchTitle equals tagName#sortType.